Writing a plain value such as a String, Long, Integer, Double or Float to a key whose declared schema is that primitive type fails today. The type check throws IllegalArgumentException because it only ever accepts Parcelable values. A function that returns a string, like "Done", cannot report its result. Matching primitive writes should be accepted.

Right now the write-type check in DataSpec resolves the declared schema for the key. For a collection it first unwraps an ArraySchema to its item type. It then accepts the write only when the resolved schema is a ParcelableSchema and the Java type is assignable to Parcelable. Every primitive schema therefore falls through to the "Found … but expected …" exception, even when the value type matches exactly.

I'll widen the accepted condition. It will also pass each primitive metadata class paired with its exact boxed class: StringTypeMetadata with String, LongTypeMetadata with Long, IntegerSchema with Integer, DoubleSchema with Double, FloatSchema with Float. I'm using identity comparison on type rather than isAssignableFrom because these boxed classes are final. Mismatches such as an Integer written at a Long key should still throw. The collection path reuses the same check on the item type, so lists of primitives also start working.

A test should build a DataSpec for a result with a StringTypeMetadata and check that writing a String at RESULT_KEY doesn't throw.